In the conference call sheet, ending one participant and then tapping end on a row that has not been re-bound since can remove the wrong row, leaving the list out of step with the calls. Each end button should drop the row of the call it actually ended.

The default branch of ItemActionListener's onClick disconnects the Call, then removes adapter.items at this.position and calls notifyItemRemoved with that same index. The position is captured when the listener is created. After an earlier removal, any row below it that the RecyclerView has not re-bound still holds its old index. That index can now point at a different call or fall past the end of the list. The call that gets disconnected is right, but the list loses the wrong entry.

I'll look up the call's current index with indexOf(call) at click time. I'll remove that index and notify it only when the result is 0 or more, so a call that is already gone does nothing. Then adapter.listener is invoked as before. Re-binding every row after each removal would also work, but it relies on the adapter's timing. The test should end calls a and d, idling the looper between the clicks. It should check that both disconnect requests are sent and that only b's call stays in the adapter.